The configured-feature registration for the keptris tree is full of explicit casts to Block around the registry objects that ModBlocks supplies: the log, the leaves and the vine, each passed to BlockStateProvider.m_191382_. The casts add noise, keep an otherwise unneeded Block import alive, and make the tree definition harder to read and maintain. The wanted outcome is the same tree feature with the same trunk, foliage and decorators, written without the redundant casts. The same tidy-up is wanted across the mod wherever such casts appear.

Right now KEPTRIS_SAPLING registers a ConfiguredFeature built from a TreeConfigurationBuilder. The log and leaves providers come from BlockStateProvider.m_191382_, and each argument is wrapped in a (Block) cast of the matching ModBlocks.get(). The decorator list passed to m_68249_ does the same thing for KeptrisTreeBaseGenerator and KeptrisVineDecorator. Those casts are the only reason the Block import is still in the file. They look like leftovers from code that lost its generic information. As long as the RegistryObject fields are typed with a Block subtype, get() already gives back something m_191382_ accepts, so the cast does nothing.

I plan to drop the casts and the unused import and leave everything else alone. That means the trunk placer arguments, the FancyFoliagePlacer constants, and the order of the decorators stay exactly as they are. One option is to keep the casts and add a comment, but that keeps the noise. Another is to change how ModBlocks exposes its objects, but that is a larger change the cleanup doesn't need. The one thing I still need to confirm is how each ModBlocks field is declared. If any of them is a raw or wildcard RegistryObject, taking the cast away would stop the code compiling instead of just tidying it. The compiler will report that immediately.

The same cleanup belongs in the other registration and block classes: ModItems, ModPointsOfInterest, the sapling, the flower block and the creative tab. Each has casts that can go the same way, and all but ModPointsOfInterest have imports that go with them. A useful check is a plain build with no warnings about unused imports. After that, a world run should confirm that the keptris sapling still grows the same tree on a faerie altar, with its base, vines and flowers.